The callback proxies pass bare integer literals (1, 2, 3, 4 and, for the call callback, 5) as transaction codes to transact. Nothing ties these numbers to the method they stand for or to the codes the receiving stub dispatches on, so a mismatch can slip in silently. Each proxy call in HistoryPrivacyCallbackProxy and its sibling proxies should name its method's transaction code so that each call's target is plain to read.

Today HistoryPrivacyCallbackProxy sends onProgress, hasEntry, onHistoryItem and onFinished with the literals 1 through 4. Each call writes the interface token "com.alterel.sdk.IHistoryPrivacyCallback", writes its arguments, calls transact with flags 0, and then calls reply.readException. The sibling proxies do the same thing and rely on comments to explain the numbers, such as "Code 3 must match the receiver's onCacheItem case". The call-privacy proxy even needs a note that its onFinished is 5 rather than 4. Those comments show the weakness: the correct code depends on the method's position in each interface, and nothing enforces it.

I'll reference the Stub's TRANSACTION_* constants instead, using TRANSACTION_onProgress, TRANSACTION_hasEntry, TRANSACTION_onHistoryItem and TRANSACTION_onFinished here. Defining private constants in each proxy would still leave two sources of truth. Pointing at the constants the stub probably dispatches on ties sender and receiver to one definition. The proxy reaches Stub by a bare name, so I still need to check that the name resolves from the proxy's scope and that every constant exists with the value the literal had. Otherwise the wire codes would change. Everything else stays as it is: the parcel writes, exception handling and reply parsing. A useful test would invoke each proxy method against a recording IBinder and assert the code it receives, and it should check onFinished at 5 for the call-privacy callback.